Picking an emoji in the post comment dialog goes wrong when the typed text ends with a space: with "真好看 " and the cursor at the end, the insertion does not give "真好看 [e101]", and the space can be lost or the insert can fail outright. Emoji should go in exactly at the cursor, keeping any surrounding whitespace, and the comment should post with that same content. Also, a bracketed token that is not a known emoji should not stop the emojis after it from rendering.

In EmojiFragment's click handler I take the cursor from getSelectionEnd() on the untrimmed box, but build allString from getText().toString().trim(). When the text ends in whitespace and the cursor sits after it, the index is larger than the trimmed string, so substring(0, selectionStart) probably throws. Where it doesn't throw, the index no longer lines up with the text and the spacing comes out wrong. EmojiUITool already skips the trim, and its comment says the cursor index always fits that way. So the fix is to drop the trim here too, not to clamp the index. Clamping would still silently lose the user's space. I'll reword the EmojiUITool comment, since the two now match and "Unlike EmojiFragment" would be false.

In the same handler, the loop that swaps matched tokens for drawables uses return when Lemoji.allInteger has no entry for a key. That abandons every later match, so one unknown "[...]" stops the real emojis after it from showing. It should be continue. In PostPageTest I'll type "真好看 " with the cursor at the end, insert the first emoji, and assert the box holds "真好看 [e101]". Then I'll check that exact string in the rendered comment list and in the stored forum_replies content, so the space survives end to end.